The audio flag in MainCanvas is named backwards. When the "muted" flag is true, audio is actually switched on and the pending cue replays; when it is false, audio stops. The same goes for isMuted, setMuted and toggleMute, so everyone reading or calling them gets the meaning inverted. Callers, including tests, should use names that say "sound on". The parameter of isActionHeld is also unclear: it means "only the left soft key counts", not anything about frames. Behaviour must stay exactly as it is.

Right now the private static `muted` starts false. `setMuted(true)` sets `GameMIDlet.audioMode` to 3, and `setMuted(false)` calls `GameMIDlet.setAudio(3, 0)`. `toggleMute` flips the flag. If the flag ends up true, it replays the pending cue, unless `Engine.instance.current` is null or the stage is done. If it ends up false, audio stops. So a true flag means sound is on, and the name says the opposite. `isActionHeld(boolean frame)` is similar. When the argument is true, it checks only the 0x400 soft-key bit. When it is false, fire counts too. "frame" describes none of that.

I could keep the names and invert the logic instead. That would change the starting state and what each toggle does, and the existing test depends on that behaviour. After the first toggle it expects `audioMode` 3 and sound id 7. After the second it expects `audioMode` 0 and no player. So I'll do a pure rename: `soundOn`, `isSoundOn`, `setSoundOn`, `toggleSound`, plus `softKeyOnly` for the `isActionHeld` parameter. I'll also fix the doc comments that mention the old names. The flag still starts false, so sound still starts off. The no-argument wrapper still passes false.

Every caller of the old names elsewhere in the project has to be updated. I still need to search for them: menus and settings screens probably call `toggleMute` or `isMuted`. The test switches to `toggleSound` and keeps the same assertions, so it checks that behaviour did not change through the rename.